Some hosts pack their player scripts with a radix above 36, commonly 62. The unpacker currently returns nothing for these scripts, so no media link is found and the video won't play. These scripts should unpack correctly, just as lower-radix ones already do.

`unpackEval` rebuilds each token with `i.toString(radix)`. Kotlin's `toString(radix)` only accepts radix 2..36 and throws above that. Because the whole body is wrapped in `runCatching`, any radix-62 script silently turns into an empty string, and `findMedia` then has nothing to scan. The packer's encoding writes values 0–35 as 0-9a-z and values 36 and up as uppercase letters, starting with A at 36. So I can't just clamp the radix or call a library base conversion. I'll write a small recursive `token(n)` inside the `runCatching` block. It handles the higher digits first, writes digits up to 35 with `toString(36)`, and writes larger digits as `(it + 29).toChar()`.

For any radix of 36 or less, this produces exactly what `toString(radix)` did, so existing scripts unpack the same as before. Everything else stays as it is: the descending loop, the word-boundary regex and the skipping of empty words. A test should use radix 62 with words placed at indexes 36–40. It should check that the tokens A–E are replaced and that `findMedia` returns the full m3u8 URL.